A write that takes longer than the 300 ms wait, for example an insert that sits behind another engine thread's open transaction, comes back as "busy" with result 1. The statement may still finish afterwards, so the engine is told a write failed when the row is actually in the database, and any result it produces is lost. A statement that has actually begun should be waited for and its real result returned. Only a statement that never got to start within the wait should be reported busy, and it must then never run.

Today each of the three statement paths in GDSQLiteDataBaseHelper works the same way. It wraps the work in a FutureTask, posts it to the HandlerThread for the calling thread, and waits on threadLock for up to MAX_TRY_NUMBER milliseconds, checking flagDone. If the result slot (gdCursors[0] in sqlite3_prepare_v2, cursor[0] in the other two) is still null after that, it calls cancel(true) and returns a fresh GDCursor marked busy. The class comments say so openly: any result the task produces later is lost.

The problem is what cancel(true) means to a task that is already running. It only interrupts the thread. A statement inside SQLite, such as a compiled statement blocked on another connection's lock, does not stop because of that. So the insert goes on, commits once the other transaction ends, and the caller has already reported busy. The engine then sees a failed write that actually succeeded. The 300 ms limit is fine for work that never got scheduled. It is wrong for work that has already begun.

Making the timeout longer would only move the line. Dropping the timeout and always calling get() would let one stuck statement hold every caller behind it on that thread, and the busy contract for queued work would be gone. I also can't tell "running" from "queued" with FutureTask alone: cancel(true) returns true in both cases, and there is no public started state. So I'm adding an AtomicBoolean named started to the per-call flag object. Whoever takes it first decides what happens. The task does a compareAndSet at the top of call() and returns null at once if it loses. After the timed wait, if the slot is still null, the caller tries the same compareAndSet. If the caller wins, the task can never run, and the existing cancel-and-busy path stays correct. If the caller loses, the task has started, so the caller blocks on get() until it finishes and then falls through with the real result in the slot.

Edge cases: the task can finish between the wait ending and the caller's check. The null check on the slot covers that, because a set slot skips the race entirely. If get() throws, I print the stack as the existing code does. If the slot is still null after that, the old busy path runs, which is no worse than today. A started statement can now hold its caller for an unbounded time. I accept that, since there is no way to stop it. The caller is never the HandlerThread itself, so waiting on get() should probably not deadlock, though I want to confirm that no path posts back to the caller's own thread. The InterruptedException handling around the timed wait stays as it is.

The same guard goes into all three paths: sqlite3_prepare_v2, the cursor-returning path, and the compileStatement path that binds values. Leaving one out would keep the false-busy bug there. The class comment, the MAX_TRY_NUMBER comment and the sqlite3_prepare_v2 comment all need rewording so they say 300 ms is a limit on starting, not on finishing.

The test should reproduce the real case. A second thread begins a transaction, signals through a latch, holds it for about a second, then commits. Meanwhile the main thread inserts into the same database. The insert must come back with result 0, checked with its message, and a count query afterward must return a count of 1. That proves the write was reported honestly and happened exactly once. Closing the helper at the end confirms the use count is still balanced.